The inventory stock-in extra-fields screen fails to build. It refers to the shared base activity without importing it, and its Hilt setup differs from sibling inventory screens. It should compile, receive injected dependencies, and keep returning filled-in fields for both add and update.

Right now AdditionalStockInFieldsActivity carries a bare @AndroidEntryPoint and extends BaseActivity with its view-binding type. BaseActivity is not imported, so it probably does not resolve from this package. The bare annotation also leans on the Hilt Gradle plugin rewriting the superclass. Sibling screens such as FilterProductTransactionActivity and ManageSupplierActivity already extend their generated Hilt_ class. So this activity should match them: import BaseActivity from ui.base, name it in @AndroidEntryPoint, and extend the generated class with the binding type as its type argument. Turning on the plugin's bytecode transform project-wide would also work, but the codebase already uses the explicit form, so I'll stay consistent.

The same fix is needed across the other inventory activities, like TransactionDetailActivity and AddRefNoAndNotesActivity. Nearby call sites that no longer match the current helper APIs also need fixing before the module compiles. A test should confirm the screen builds, launches with its injected members available, and returns the form result in both add and update mode.